The menu screen code is harder to read than it needs to be. It casts the main instance to a MIDlet before calling platform methods on it, puts redundant casts on a null argument and on a random-letter expression, and passes bare numbers where MIDP defines named constants for the text box input mode and the command types. I want this tidied so readers can see what each call means, matching the cleanup going on in the gameplay screen and canvas code. What the user sees must not change: the name entry box, its OK and back commands, the intro typing effect, and the exit and open-URL flows.

Right now several places in MenuScreen call platformRequest and notifyDestroyed through a cast such as ((MIDlet) Main.instance). Both the key-handling branch and case 21 of the selection handling do this, and the MIDlet import exists only for these casts. If Main.instance is already declared as Main, and Main extends MIDlet, which it probably does, the cast adds nothing. I need to confirm that declared type first. Once it is confirmed I can call the methods directly and drop the import. ConnectionNotFoundException is still thrown by platformRequest, so the try/catch blocks stay as they are.

The name-entry code in case 13 builds the TextBox with a constraints value of 0 and the commands with types 4 and 2. In MIDP those numbers are TextField.ANY, Command.OK and Command.BACK. Writing the names keeps the values identical and makes it clear that the box takes free text up to 8 characters, with one confirm command and one back command. That needs a TextField import, which goes where the MIDlet import was. The canvas code is getting the same kind of treatment, with game actions and KEY_NUM constants replacing raw numbers, so this fits the same direction. I am keeping the command priorities at 0 and the title and label string ids unchanged.

Two of the casts need a closer check before I remove them. The typingChar expression casts randomBelow's result to char and then adds it to 97 inside an outer char cast. The inner cast does not change the result as long as randomBelow returns a non-negative value small enough to fit in a char, which for a bound of 25 it almost certainly does. I will still look at randomBelow to be sure it cannot return a negative value. If it could, the inner cast would have wrapped the value differently. The other pair is the two addListRow((String[]) null) calls. Passing a bare null is fine only if addListRow has no overload taking some other reference type. If it did, the call would become ambiguous or resolve to a different method, so I need to check the overloads.

I am not taking the wider option of restructuring the key-state checks or the URL-launch sequence, even though the same platformRequest-then-notifyDestroyed pair appears twice and invites a helper. The goal here is readability with identical behaviour, and factoring the pair out would go beyond that. Main.requestStop() still runs before the request in both places.

Verification is mostly that the project still compiles against the MIDP stubs, with no ambiguous-call errors at the addListRow sites. After that I want to check behaviour. The name box should still open with the current name, or empty when the name is "?", accept any characters up to 8, and show OK and back commands in the right soft-key positions. The intro should still flicker lowercase letters from 'a' up to 'y' at each non-space position. The buy/exit keys should still open the game URL and then shut down, or just shut down.